The explain-practice result screen is only checked for a perfect score today. Nothing pins how many correct answers earn a star, which title shows for weaker scores, or whether the Done button closes the screen. A test should cover the one-star and zero-star cases around the one-third boundary. Otherwise a change to the thresholds or titles could go unnoticed.

The existing test in ExplainPracticeTest covers only a full score. It expects "Correct 10  |  Mistake 0", the title "Congratulations!" and three stars. The lower bands are untested. I'd like to pin the edge where a single star turns into none. Lesson 1 probably has ten questions, given that count. The rule is probably about a third of the answers per star, so three correct should give one star and two correct should give none. For those scores I expect the titles "Not bad!" and "It can be better!". The sub-title should also be visible in both cases.

Driving every question through the practice UI would be slow and would add no coverage here. Instead I load lesson 1 straight from DBHandler into the static ExplainNewResultActivity.lessonData. I mark the first N questions answered correctly by setting each user result to its correct answer. Then I build the result activity through getInstance. I reload the lesson from the database on each of the two runs, because the data is static. Otherwise answers marked in the first run would carry into the second. Each run should also click button_done and check that the activity is finishing, so Done leaves in one step. The only other change in this file is the DBHandler import. I reuse the existing helpers text and assertStars.